Several Java interfaces for Pure model classes, such as the dataQuality dest Firm, mark the `_name()` (and in places `_id()`) getter with `@Override`. No supertype declares these getters, so the annotation is wrong. Those interfaces should declare the getters plainly so they compile cleanly.

In this interface `_name()` is a property getter for the class's own `name` property. Its `@Override` probably no longer matches any supertype method. The interface still inherits things like `_elementOverride(...)`, `_elementOverrideRemove()` and `_classifierGenericType(...)`, which do override and keep their annotations. `_name()` does not seem to come from any of those, so javac would likely report that it does not override a supertype method. I want `_name()` declared as an ordinary abstract getter returning `String`. Its sibling overloads `_name(String)` and `_name(RichIterable)` already carry no annotation.

I won't add a `_name()` to a shared supertype to make the annotation true. That would invent a common property the model doesn't define. The same fix applies across the other generated interfaces, including the `_id()` getters on Taxonomy, TaxonomyValue and the shared source/target types. Comments claiming these getters override an inherited declaration are misleading and should go too. A compile of all these interfaces is the test to pin this down. A check that `@Override` appears only where a supertype really declares the method would be a stronger guard.